The capture component no longer fits the playback host it reports through. Its toasts for capture failure, an unavailable SD card and low storage pass raw resource IDs and assume a host is always attached. Capture failures should still show readable messages when a host is attached, and should not crash when none is.

CaptureComponent reports three failure cases by calling host.showToast with a resource ID. The cases are message 109 from the player, an unavailable SD card, and free space below 10 * 1024 * 1024. Each call is followed by onCaptureFail. The host reference now looks nullable and its showToast appears to take a String, so these calls probably no longer match. RecordController has the same toast calls, and I'm updating it together with this file. I'll resolve each string through lazyContext.value.getString, which RecordController already uses for its error 111 message. I'll call the host with a safe call rather than adding an overload that takes an ID, because that keeps one toast path on the host.

A null host should only skip the toast. onCaptureFail must still run, and the early returns and the 10 MB threshold stay as they are. A test should cover each of the three paths twice. With a host attached, showToast should receive the resolved text. With no host, nothing should throw and onCaptureFail should still be called once.